The invite-friends screen, reached from the settings' Share row, still uses raw numeric resource ids for the icons on its rows: Facebook, contacts, share link and find friends. Those numbers do not name any drawable in this build, so the screen cannot be relied on to open, and the contacts row is never reached. The colours, layout, title and row titles already use named resources. The row icons need the same treatment, so that the screen opens with the right icon on each row and a user can tap through to the contacts list.

Right now `getRows()` builds the header row, then four option rows with `setImageRes` given bare integers: 2131165445 for Facebook, 2131165444 for contacts, 2131165448 for share link and 2131165447 for find friends. There is also a spacer before the find-friends row. The titles next to these icons already go through `R.string`, and the comment above the method already explains why: numbers carried over with this class name nothing in this build's resources, and the screen failed to open. The icons are the last part that still uses literals, so they have the same problem.

The fix is to look up the drawables that actually exist in the project and point each row at them by name. For Facebook that is probably `com_facebook_button_icon` from the Facebook SDK. For the other three rows the app's own `ic_add_friend`, `ic_invite` and `ic_badge_add_a_friend` fit the meanings. I still need to confirm each of those names exists in this build's resources. I could guard against an unknown id at bind time, or drop icons altogether. But that only hides the mismatch, and named references let the compiler catch a missing resource. I'll also widen the comment so it says row icons are named resources too.

No click listener changes. The Facebook flow, the contacts launch, the empty-link handling on share and the find-friends row keep their bodies as they are. The header and spacer rows take no image, so nothing there needs to change. I should check the adapter that renders `InviteFriendsOption` for any other hard-coded ids, since that would be the same fault.

A test should walk the real path. It grants READ_CONTACTS, opens the standalone settings screen and sees the Share row. Tapping Share must launch the invite screen, and that screen must show the contacts row. Tapping the contacts row must start `ContactsActivity`, and launching that must show the contacts screen title. This proves the invite screen now inflates and its rows are wired up.